The activity's root content has no way to be expressed through ContentLambda today. The themed host screen, which shows whatever screen the view model's screen state selects, needs to be buildable as a composable lambda from just the view model, so the activity can set it as its content.

ContentLambda is one Function2 whose invoke switches on a kind byte. Each constructor fixes the arguments a kind needs. For example, the HomeViewModel-plus-CacheStore constructor always builds kind 0, the settings screen with the skip check. Any unlisted kind falls through to the settings screen without that check. So a host-screen kind has nothing to route to, and it would quietly render settings. Rather than write a separate lambda class, I'm adding kind 14 and a (HomeViewModel, byte) constructor that delegates to the full constructor with a null CacheStore and 0. Its invoke branch calls KidsBannerComposables.hostScreen with the view model, null and changed flags of 0, and the host resolves its own CacheStore.

The constructor takes the kind as a parameter, so a caller could pass a byte other than 14. That is probably worth a look at call sites. DispatchTask moving to HomeViewModel means the owner type lines up with this. A test should confirm that kind 14 reaches hostScreen and not the settings fallback, and that the other kinds are unaffected.